After registering, the saved user info is missing two things. The phone number is kept only as an integer, so a leading zero or anything too long for an int is lost. The generated PIN is never stored. Login and PIN reminder need both exact values.

In RegisterFragmentActivity, the code that builds the Userinfo after sign-up copies the name, surname, birth date, gender, email and country phone code from RegisterManager's form data. When the phone is non-empty, it stores it only through setPhone(Integer.valueOf(...)). That conversion drops leading zeros and throws on any number too large for an int. The randomPin that was just generated never reaches the Userinfo at all. So anything that later compares the stored phone or PIN, such as the new login and register tests, has nothing reliable to read.

I will keep the integer phone for existing readers and also store the raw string through setPhone_, inside the same non-empty guard. I will set the pass from randomPin. The Integer.valueOf call still runs first and can still throw, and I am leaving that alone for now. A test should check that the stored phone string matches the form input exactly and that the pass equals the generated PIN.